Renderers reset the batch tint through a handful of differently named constants, and camera parameters use a type that other renderers and layers no longer share. Tint resets should simply go back to plain white, and the entity renderer's frame signature should match the shared camera type.

In the entity renderer's tile branch, the batch is set to Color.WHITE, a flipped sprite is drawn at 0.751 scale, and then the tint is restored with Colors.DEFAULT_TINT. Restoring to something other than the value used just before the draw is inconsistent. The overlays and timed layers have the same problem with their own variants: defaultTint, overlayTint, tint, normal and overlay. I'm standardising on Color.WHITE for both setting and restoring the tint, so every draw leaves the batch in one known state. I'm not keeping a shared alias for the value.

drawFrame currently takes a CameraSettings. The overridden signature, along with FloatingEffect.renderLayer and Emitter2.handleEvent, moves to Camera3D, so all overrides and callers have to change together or they won't compile. Other renderers and layers that use the old type still need a look. A test should check that after drawFrame the batch colour equals Color.WHITE.